The shared mutable position holder used by the string decoding routines names its counter field inconsistently. This Java decoder reads and writes it as `value`, while the Kotlin decoder in PensionAmountDetails uses `i` for the same role. That makes the loops hard to read side by side and forces every caller to remember which spelling applies where. I want one clear field name, `index`, used everywhere the holder's position is read or written. Decoding behaviour and output must stay exactly as they are today.

In `DecodedStringHolder` the decoding method walks the input with a holder object, `index`, whose position lives in a field called `value`. There are three passes. The first loop picks one of two reflective transforms per character, depending on whether `mask[index.value]` equals 1, and keeps track of `previous`. It also hands the holder itself as `args[1]` to another reflective call. The second pass builds a reversed copy when reversal is requested. The third pass subtracts `params[2]` from each character when `shift > 0`. The Kotlin decoder does the same work through `c.i`. The name `value` says nothing about the field's role, and having two spellings for one concept is the actual problem.

I'm renaming the field to `index` and updating every access in all three loops. That includes the loop conditions, the array subscripts, the `at` captures and the increments. I prefer this to adding an accessor, because every call site already touches the field directly, including Kotlin code that assigns `c.i = c.i + 1`. A plain field rename keeps those sites simple. The holder is also passed into a reflective helper that probably advances the position, so that helper and any other readers of the old `value` or `i` field still need a look. The holder class declaration has to change with them. Some odd control flow in the reversal loop, the `>>` and `<<` branch, is unclear, and I'm not touching logic here. It deserves its own separate review.

A test should decode a fixed set of inputs through both the masked path and the unmasked path, with reversal on and off and a positive shift. It should assert that the resulting strings are identical before and after the rename. That pins down that only the name moved.